The full-screen image dialog is written against a base class with opaque single-letter method and field names (k0, i1, z(), i). That makes it hard to read, and it does not follow the standard AndroidX dialog fragment lifecycle. The dialog should be a normal AndroidX DialogFragment using the usual lifecycle callbacks and accessors. It should behave the same: it still reads the "bitmap" argument and shows the image full screen.

Right now FullImageDialog extends l_2. It overrides k0 to read the bitmap from the field i under the key "bitmap". It overrides i1 to build a Dialog, using z() as the context for both the LayoutInflater lookup and the Dialog constructor with R.style.CustomDialog. What these names mean is unclear. From how they are used, k0 looks like the creation hook, i1 like dialog creation, i like the arguments bundle, and z() like the hosting activity. The sibling dialogs are being moved to androidx.fragment.app.DialogFragment the same way, so I am mapping these to onCreate, onCreateDialog, getArguments() and getActivity(). That keeps every dialog on one base class instead of leaving a mix.

The behaviour should stay the same. The dialog still uses the CustomDialog style, and setLayout to MATCH_PARENT still comes after setContentView. One edge case: getArguments() returns null if the caller never set arguments. The old code read i directly, so callers must still provide the bundle with "bitmap". I am keeping that contract rather than adding a null check. Callers that construct and show this dialog probably need a look to confirm they set arguments and import the AndroidX type. A test should confirm the bitmap from the arguments reaches fullImageView and that the window fills the screen.